The employer profile screen is hard to read and maintain. It calls library code through short, unclear names for the map, Glide image loading, the permission check, the main-thread scheduler and Crashlytics. Its binding fields carry names that don't match what they hold, so the business name goes into a field called aboutText and the verified badge into one called facebookIcon. I want the screen written against the real public APIs and the layout's real view ids, with the same behaviour, so that the next person can follow it and trust it. It should also use the shared LocationHelper location.

Right now ViewEmployerProfile loads an employer by the "employerId" extra, fills a ProfileBaseBinding, and shows the first address on a map. Almost every external call goes through a name that tells me nothing. The map field is typed i.i.a.e.k.b and enables the my-location layer through h(true). The permission check is h.i.c.a.a(...). The scheduler comes from m.b.a.a.a.b, and images load through i.c.a.b.f(...).n(...).F(...). Map initialisation is i.i.a.e.k.c.a and crash reporting is i.i.c.n.d.a().c(e). From the arguments and the call sites I can tell what each one is: the GoogleMap, ContextCompat.checkSelfPermission, AndroidSchedulers.mainThread(), Glide's with/load/into, MapsInitializer.initialize and FirebaseCrashlytics.recordException. The map view's b, c and a calls line up with onCreate, onResume and getMapAsync.

The binding names are the worse problem, because they mislead the reader. aboutText receives the business name and websiteText the user's full name. titleText gets the address and nameText the about text. addressText gets the website, and ratingText and totalJobsText are near misses. facebookIcon is the view whose visibility follows isVerified(). verifiedBadge is the one shown when the Facebook URL is non-empty, and it is also the one given the click listener. I'll use the ids the layout really has: businessName, userName, businessAddress, aboutMeTxt, ratingTxt, totalJobPost, websiteURLProfile, verifiedBage, facebookProfile, twitterProfile, instaProfile, profileImageId, and the toolbar binding as toolbar. The click listener then sits on facebookProfile, which is what the old verifiedBadge registration was reaching anyway. The rename has to keep each piece of data going into the same view it reaches today. The fit is only as good as the binding class that goes with the layout, so that file has to line up.

I could add comments next to the cryptic calls and leave them in place. That keeps the screen tied to names that aren't a stable API, and it does nothing for the misleading binding fields. Other screens in the same batch get the same treatment, the edit-profile and CV-upload activities among them. Doing it the same way everywhere keeps them consistent. The fields become googleMap and employerLocation instead of mapView and latLng. mapView was the wrong name for something that is really the map object. Anything that writes these public fields has to be renamed too, and EmployerMapReadyCallback probably does, so it needs a look. LocationHelper's import moves to com.ralvolia.common.utils, so every user of the old package has to follow.

Behaviour stays as it is, edge cases included. The image URLs still look crossed: getProfileImage() goes into companyLogo and getCompanyLogo() into the profile image view. I won't fix that quietly in a rename. A missing "employerId" still passes null on to downloadEmployerData. An empty address list still throws at get(0), as the existing comment notes. Social icons are only ever made visible, never hidden. MapsInitializer failures are still caught and reported, and getMapAsync is still registered afterwards.

The unsubscribe path calls unsubscribeOn on the subject, which only builds a new observable. I'll keep the current shape, but it's worth checking whether anything is actually disposed there.

A test should fill the screen from a known EmployerProfileBean in Robolectric. It should check that the business name, user name, rating text, job count, address, about text and website land in the right views. The verified badge should be visible only when isVerified() is 1. Each social icon should become visible only for a non-empty URL. Clicking facebookProfile should reach onClick. With fine location granted, requestLocationPermission should turn on the my-location layer. A clean build also confirms the binding ids and library calls resolve.